In the feedback chat list, a bubble view that gets recycled between a user entry and a reply can end up with the wrong alignment or margins. It may pin to both sides or stretch across the row. Each bubble should sit only on its own side, with the gap only on the opposite side, however its view is reused.

In onBindViewHolder, FeedbackAdapter reads the RelativeLayout.LayoutParams of myTextView. For a bean with getReplyId() == 0 it sets the white background, black text, setMarginEnd(marginRight) and ALIGN_PARENT_START. For other beans it sets the blue background, white text, setMarginStart(marginRight) and ALIGN_PARENT_END. Those calls only add to the params. RecyclerView reuses holders, so a holder first bound as one kind and then as the other keeps the old rule and margin. It ends up with both START and END rules, which stretches the bubble, and with dp_40 margins on both sides. The fix is to clear the opposite side in each branch before setting the current one: removeRule on the other alignment and a zero margin on that side. I prefer this to using separate view types because it is smaller and keeps a single layout.

A test should create one holder and bind it to positions 0, 1 and 0 in turn. After each bind, exactly one of the resolved ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT rules should be set, and exactly one of marginStart or marginEnd should be nonzero.